On the About screen, when the sections are taller than the screen, as on a small phone, in landscape or with a large font, the lower content is cut off and cannot be reached. The page should scroll so every section, including the links and version lines, stays readable and tappable.

In AboutBodyLambda the body's area modifier is only fillMaxSize on EmptyModifier, then padding of 24 on the sides and the scaffold's top and bottom insets plus 24. Nothing lets the column move, so content below the viewport is simply clipped. The fix is to add verticalScroll to that same chain, with a ScrollState remembered through the composer so the position survives recomposition. The two booleans passed with it are probably the enabled and reverse flags.

Ordering matters. I put the scroll after fillMaxSize and before the padding. The scroll area then covers the whole screen, and the inset padding scrolls with the content instead of pinning a blank band. The visibility and scale animation logic that follows stays as it is. A test should check that on a short screen the bottom section, such as a link or the version line, can be scrolled into view and still opens when tapped.